The AWS job emulator from the debug plugin factory copies EC2 backups between repositories and tape, and recovers them into an existing instance. EC2 replication and failover to a replica are not covered. A replication run should report the AMI it made. Later runs of the same replica should keep that image and replica id, and a stopped run should report no image. Recovering a replica should report the instance it launched. A job with no source instance, or no replica image, should fail for good and report nothing made. This lets replication and failover flows be exercised without real AWS hosts.

The emulator test has an `execute` helper. It builds an `ExecuteJobRequest` with a progress listener that collects `JobStateInfo` reports, a custom state listener, and a stop listener driven by a flag. It sets no job event listener. Its existing cases cover backup copies and recovery into an existing instance. Nothing checks what an `AwsEc2ReplicationJob` or an `AwsEc2InstanceRecoveryJob` reports when it runs on the emulator.

The need is to define what these two jobs produce. A replication has to report an AMI id in its `AwsEc2ReplicationFinishedJobStateInfo`, together with a replica uuid. A replica recovery has to report a recovered instance id in its `AwsEc2InstanceRecoveryFinishedJobStateInfo`. The emulator's job handling for both types probably needs work as well, and I still need to check what it does with them today.

To identify "the same replica" on a later run, I use the existing job model. The caller sets the replication's target VM to an `InstanceInfo` that carries the AMI id from the first run. That mirrors how the product feeds the previous replica back in. It is better than keying on the job name or on hidden emulator state, because the job itself then says which image it updates. On that second run the emulator should report the same AMI id and the same replica uuid instead of minting new ones.

Failure paths are where this can go wrong. A run stopped through the stop listener must return STOPPED, and its finished report must carry a null AMI id, because no image was made. A replication with no source VM must return FAILED with `canRetry()` false. Retrying cannot supply a missing source instance. An instance recovery whose replica VM is null must also fail, and its finished report must carry no recovered instance id. The Hyper-V emulator test checks that a failure posts an error event. The AWS emulator probably posts events on these failures too, so a request without a job event listener could break.

For that reason the `execute` helper needs a no-op `PluginEventListener`. Its `create` overloads return a trivial `PluginEventHolder` that keeps the id, and `post` does nothing. I pass it through `setJobEventListener` on every request, so the existing cases use the same helper unchanged. The class javadoc should also say that a replication reports its image, kept by later runs of the same replica, and that a replica recovery reports the instance it launched. The Nutanix and Hyper-V emulator tests are gaining similar backup cases, and their helpers already pass an event listener, which matches this approach.

The test should get the plugin from `CommonConstants.defaultDebugPluginFactory`, the way production does outside production mode. It then checks, in order:
- The replication from "i-0src" finishes OK with an AMI id starting with "ami-".
- A rerun aimed at that AMI finishes OK and keeps both the AMI id and the replica uuid.
- A stopped rerun returns STOPPED and reports a null AMI id.
- A failover from the AMI finishes OK with an instance id starting with "i-".
- A replication with no source fails and cannot be retried.
- The failover with its replica cleared fails and reports a null instance id.